The leaderboard screen has several problems when loading and retrying. The top-three prize amounts are meant to be shown rounded to the nearest thousand, but they are truncated instead. The stored leaderboard entries are also overwritten with the rounded values. The screen can crash when the list comes back empty. When a POST request fails and the user retries, the retry sends an empty body, and the automatic retry issues a GET instead of repeating the POST. The prize figures should display correctly without changing the underlying data, and retries should repeat the original request faithfully.

Right now the prize block divides getPrize() by the integer 1000 before calling Math.round. The value is probably an integer, so that division already truncates, and the round does nothing. A prize of 1,800 ends up as 1,000 rather than 2,000. The result is then written back into Main.leaderModelArray through setPrize, so anything else that reads those models later sees altered amounts. The first of these mutations calls get(0) without any size check. An empty leaderboard therefore throws before the guarded setText calls are reached. I want to drop the write-back entirely and round only at display time, dividing by 1000.0 so Math.round sees a real fraction. That keeps the model untouched and puts every access under the existing size guards. I prefer this to fixing the setPrize lines in place, because rounding is purely presentational and the comment says as much.

The retry path has two related faults. In the failure callback, the Runnable hands tryAgainMethod a fresh new Object() instead of the payload, so a user-triggered retry posts nothing meaningful. I'll pass obj through instead. Inside the retry itself, while MainActivity.tryCounter is below tryCounterLimit, it unconditionally calls getData. That happens even when the request type argument, oddly named reguest, is "post". I'll branch on that string so postData is called with method, obj and the same callbacks, and getData stays the default for everything else. I should check that obj is in scope at both places, probably as a final parameter.

Tests should cover several cases. Prizes such as 1,499 and 1,500 should round to 1,000 and 2,000 in the text views while the model values stay unchanged. Zero, one, two and three entries should render without exceptions. A failed POST should be retried as a POST carrying the same object, and a failed GET should still retry as a GET.